The extend-storage and order-usernum pages of the service-open controller can show wrong or mixed-up data. The controller itself is the model-and-view object, so every request shares and accumulates the same model and view name. Each request should get its own fresh model containing only its service price, total number and service id, and should render the correct view for that request.

Right now the handlers for the extend-storage and order-usernum views call addObject and setViewName on `this` and then return `this`. The class extends ModelAndView, and a controller like this is probably a singleton, so one ModelAndView instance serves every request. Its model map is shared across concurrent users. Values such as servicePrice and totalNum from one request can leak into another, and the view name can be overwritten mid-flight when both handlers run at the same time.

The fix I'm making is to build a new ModelAndView inside each of these two methods, fill it with servicePrice, totalNum and serviceId, set that page's view name, and return it. I'm leaving the class declaration alone for now. Dropping `extends ModelAndView` would be cleaner, but other methods in the class may still rely on `this`, and those need a look before the inheritance can be removed. A test should call both handlers with different service and company ids, concurrently or one after another. It should check that each returned object holds only its own three attributes and the correct view name.